A red-packet group chat screen keeps refreshing its message list on a timer, and the refreshes carry on after the user leaves the screen. A destroyed chat goes on fetching messages and updating a list that nobody sees. That wastes network traffic and work, and it can touch an activity that is already gone. Leaving a group chat should end its periodic refreshes, while the refreshes that keep rows such as product rows in place must still run as long as the chat is open. The tests should cover both of these.

The product test opens a group chat through a helper called chat. The helper clicks a row in the group list and opens the next started intent as a Hbq2Activity, then hands back only the activity. groupProductRow already idles for 1600L * 8 to show that product rows survive many refreshes, so the chat probably refreshes on a repeating delay of about 1600 ms. Nothing ties that loop to the activity lifecycle, so after the screen is destroyed the posted callback probably keeps scheduling itself and swapping in new items.

The fix belongs in the chat activity and its refresh scheduling. I still need to look at how the loop is posted, most likely a handler or a coroutine. Whatever it is, the pending work has to be cancelled when the screen goes away, on destroy or earlier. To observe that, the test needs to drive the lifecycle itself, so I change chat to build the activity with Robolectric.buildActivity(...).setup() and return the ActivityController instead of the bare activity. The existing group test then calls .get() on the result, and groupProductRow keeps the controller so it can later call pause().stop().destroy(). I prefer this to a test-only hook inside the activity, because the test then goes through the same lifecycle a real user triggers.

The new assertion keeps the items list read from the RecyclerView, destroys the screen, idles for two refresh periods, and checks with assertSame that items(rv) is still the very same object. That only works if a refresh replaces the adapter's list rather than changing it in place. Nothing earlier in the test depends on that, so I should confirm it. If refreshes edit the list in place, an identity check would pass even while the loop kept running. The old behaviour must stay as it is while the chat is open: the product row still shows up after many refreshes, and clicking it still reports and opens the web and product screens.

The same kind of leak is being handled on other screens at the same time. The login code countdown is checked to stop after its screen is destroyed, and the avatar flow is checked across a recreated account screen. So I keep this test in the same style as those.